In JdbcCentralServiceClient, the method that masks an allocated sequence block uses the terse local names mStart and mEnd. They are hard to read next to the explanatory comment. Readers should be able to see at once that these are the masked bounds of the range. Behavior must not change.

The code commits the allocation and computes end as start + blockSize - 1. It builds a mask from bits, using -1L when bits is 64 or more, and ANDs both ends with it. If the masked end falls below the masked start, the end is clamped to mask, and the method returns a SequenceRange of those two values. The comment works through the example of bits=4, start=14, blockSize=4, which yields 14..15. The locals mStart and mEnd are cryptic. The "m" prefix does not tie back to the "masked" wording the comment uses.

I'll rename them to maskedStart and maskedEnd. The rename is purely local, so no other code or signature is affected. I'm deliberately leaving the comparison, the clamp and the mask computation untouched. Any existing tests of range wrapping, such as the bits=4 example, should still pass unchanged. No new test is needed for a rename.